The two-argument factoryOf stubs in FactoryOfStubs take their constructor as a BinaryFunction. Their log and exception messages, though, name kotlin.jvm.functions.Function2 as the parameter type. So the Java signatures do not match the methods these stubs report as missing. Every other arity in the family is typed as FunctionN. The two-argument overloads, factoryOfFunction2 and factoryOfFunction2Default, should take a Function2 as well. That way the stub's parameter types agree with the signature it describes, and a caller passing a Kotlin Function2 binds to it.

Today both factoryOfFunction2 and factoryOfFunction2Default declare their constructor parameter as BinaryFunction. Both only log with the "[R8]" tag and throw a RuntimeException. The message says the missing method takes org.koin.core.module.Module, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1. The defaulted variant also takes an int and a java.lang.Object. The Function22 overloads nearby use the plain FunctionN type in their messages. The two-argument case is the one that diverges. BinaryFunction is a distinct type from Function2, and its origin is unclear. A call made with a Kotlin lambda typed as Function2 probably does not resolve to these overloads.

I will change just the parameter type to Function2 in both methods. Bodies, messages, modifiers and the other parameters stay as they are. I could have left BinaryFunction in place and documented the mismatch. A comment like that appears in the viewmodel stub ("The BinaryFunction block goes with Function2 in the message"). But that only explains the inconsistency; it does not fix it. The same retyping applies to the singleOf, viewModelOf, fragmentOf and scoped factoryOf stubs. The viewmodel stub's explanatory comment goes away there. This file needs kotlin.jvm.functions.Function2 imported if it is not already. I still need to check its import block. I also need to check any remaining users of BinaryFunction, and whether that type can be dropped once nothing refers to it.

A test should call factoryOfFunction2 and factoryOfFunction2Default with a Function2. It should assert that a RuntimeException is thrown whose message is exactly the existing Function2 text. A check that the method resolves by reflection with Function2.class would pin the signature itself.